The data binding classes extend an oddly named base class, m_2, and take an oddly named component type, d_2, with a super-constructor argument order that differs from the standard androidx ViewDataBinding. They should build against the real androidx.databinding ViewDataBinding and DataBindingComponent types, so the project compiles and behaves like ordinary data binding.

Today ContainerLayoutBinding extends m_2, accepts a d_2 as its binding component, and calls super(_root, 0, _bindingComponent). The meaning of those short names is unclear. The standard androidx.databinding.ViewDataBinding constructor takes the component first, then the root view, then the local field count, so super(_bindingComponent, _root, 0). I'm switching the imports to DataBindingComponent and ViewDataBinding and reordering the super arguments to match. Renaming the types alone would not compile, because the argument order would be wrong.

Every sibling binding needs the same treatment, including GiftRowBinding, MineMenuBinding, AbstractMessageActionBinding, the single-text bindings, LottieItemBinding, ContainerBinding and AbstractIconBinding. Some of these name the types fully qualified and some import them. Each subclass constructor keeps its own parameter order; GiftRowBinding, for example, still takes the component last. The fields and their assignments stay as they are. The generated implementations and any other references to m_2 or d_2 still need a look. A build check that each binding compiles against androidx ViewDataBinding, and that the root view is the one the binding reports, would cover this.